The edge's direction arrow symbols (active and inactive) are loaded as part of the per-target subscription setup. When that setup is cleared or rebuilt, the loads are cancelled early or started again. They should load once per edge and stop when the edge is destroyed.

At present the two rxCompletable calls that load inactiveDirectionArrow and directionArrow are bundled into the same addAll as the target's onLocationChanged listener and the other update triggers. That group lives in subscriptions, which is probably cleared and refilled whenever the edge's target or link changes. So every re-link cancels any load still in flight and then fires a fresh one. The symbols don't depend on the target at all, so tying their loading to that lifecycle is wrong.

I'll give the loads their own CompositeDisposable, loads, and start them from the init block that sets linkTo. That way they run exactly once per edge instance. I won't put them in rx. It is not cleared in destroy() as far as I can tell, and I want the loads cancelled on teardown, so destroy() clears loads next to subscriptions. A test should check that changing the target does not re-trigger or cancel the arrow loads, and that destroying the edge disposes them.